Tapping a link in a topic's text crashes the app when the link points to a forum topic whose "tid" parameter isn't a number, or to a group video whose last path segment isn't a number. Such links should be handled without crashing. Malformed video links should open as ordinary URLs.

In TopicDetailViewHolder's link handling, a topic link takes the "tid" query parameter and calls toInt() on it inside the let block. A video link does the same with lastPathSegment. toInt() throws NumberFormatException on anything non-numeric, such as an empty tid, a trailing slash segment, or a slug. That exception escapes the click handler and crashes. The null-safe let only guards against a missing value, not a malformed one.

I'll convert with toIntOrNull() before the let. Then a bad value behaves like a missing one. A try/catch would work too, but toIntOrNull is shorter and, for videos, it fits the existing elvis fallback. A malformed video id then falls through to onUrlClick, which is sensible. The topic branch has no such fallback, so a bad tid will just do nothing. I'll leave that as is. Tests should cover numeric and non-numeric tid values, and video paths ending in a number, a word, or a trailing slash, checking which listener method fires.